The base pedidos list fragment, which the order tabs extend, cannot be built or relied on. It names its base class, refresh listener, lifecycle hooks, RxJava, SqlBrite and ButterKnife calls with short, unclear identifiers that are not the public support-library and library API the app depends on. Its view bindings also carry no view ids. It needs to compile against the real APIs, with the same behaviour as intended: binding, pull-to-refresh, the content-provider query while resumed, and the refresh-done bus subscription. The sibling catalogue, product and order-detail fragments need the same treatment.

Right now Pedido extends android.support.v4.b.i and implements SwipeRefreshLayout.b_2. Its overrides are a(LayoutInflater, ViewGroup), a(), a(View, Bundle), c(Bundle), q(), r() and s(). It reaches the activity through h(), reads its arguments from p_2, and its three @BindView fields have no resource id. None of this matches the support Fragment or OnRefreshListener API, so @Override fails and the class does not compile. Even if it did, the framework would never call hooks with these names. The intent is still clear from the bodies and comments, so I can map each one to its real counterpart. The one that inflates rvpedidos and binds is onCreateView, which also needs the Bundle parameter. The no-arg refresh hook is onRefresh. The one that sets presenter.view is onViewCreated, and the one that wires the swipe listeners is onActivityCreated. The subscribe, dispose and clear trio maps to onResume, onPause and onDestroy.

I am keeping the hooks final and keeping them in the same lifecycle slots rather than reorganising them. For example, I could set up the subscriptions in onStart, or move the listener wiring into onCreateView, but subclasses depend on the current order. presenter.view is set in onViewCreated and cleared in onDestroy. The query and bus subscriptions are created in onResume only when the presenter fields are null, and onPause disposes them and sets them back to null. That null guard is what lets the next resume subscribe again, so the pairing has to stay the same.

The library calls map the same way. The BriteContentResolver comes from new SqlBrite.Builder().build().wrapContentProvider, run on Schedulers.io(). The query becomes createQuery on pedidoViewUri with the same null projection, the same filter from the subclass, and the same "fecha DESC, estatus ASC" sort. The real signature also takes selectionArgs and notifyForDescendents, so I pass null and false, and the result is subscribed to PedidoCursorSubscriber. The bus gets a new CompositeDisposable, with observeOn(AndroidSchedulers.mainThread()) feeding PullDoneSubscriber. Teardown uses dispose() on the query and clear() on the composite. In pullPedido, getActivity() replaces h() for both the Intent and startService. The "npuesto" extra and the boolean-key extra set to 0 stay as they are.

The bindings get R.id.swipe_container, R.id.swipe_container_empty and R.id.rvPedido. The DetalleXPedidoEvent import has to point at the type nested in PedidosTabFragment, so that class needs the event declared there. I should confirm that in the other file.

There are some edge cases. In onResume, getArguments().getInt(cidPedidoKey, 0) throws if a subclass is ever created without arguments, just as the old p_2 read would have. I will check that every factory calls setArguments. getActivity() in pullPedido could be null if a refresh lands after detach, which needs a look. onRefresh still falls back to 0 for a missing "ntienda". The same migration has to happen in Catalogo, DetalleItem and Producto. That covers onAttach with AndroidSupportInjection.inject, setHasStableIds, DefaultItemAnimator, setArguments and the Observable chains. The rvpedidos layout must really contain the three ids.

A test should drive a concrete subclass through resume, pause and resume. It should check that both presenter subscriptions are non-null after each resume and null after pause, and that presenter.view is set once the view is created and null after destroy. It should also check that the bound views are non-null after onCreateView, and that a refresh starts PullPedidoService with the expected "npuesto" extra.